The filter-label and sort-string helpers compare order types and gearbox types against bare integers (0–4 for sort order, 1 and 2 for manual and automatic gearbox). Nothing says what each number means. The same codes are also interpreted in other places, so the meaning can silently drift apart. Several helpers also store a value in a throwaway local only to return it on the next line. Please make the code meanings explicit and shared, and tidy those trivial temporaries. Every label and query string the app produces today must stay exactly the same.

Today `getOrderType` in InfoFormatUtil switches on 0 through 4. Case 0 yields an empty string. Cases 1 and 2 format price descending and ascending, and cases 3 and 4 format "车龄" with the DESC and ASC formats respectively. The label builder only appends the "|" separator when `term.getOrderType() != 0`. `getGearboxLabel` treats 1 as "手动" and 2 as "自动". SortFormatUtil's `getGearBox` checks `type == 1` to pick an exact match and otherwise emits a lower bound. These numbers are the app's order and gearbox codes, but nothing names them. A reader has to infer them from the format arguments, and two files already have to agree on them by coincidence.

I'll reference named constants from the app-wide constants class, BuyerAppConstants: DEFAULT_ORDER_TYPE, the price and year order types, and GEARBOX_TYPE_MANUAL/GEARBOX_TYPE_AUTO. Both util files will import that class. I considered an enum, but the values arrive as plain ints from `term.getOrderType()` and flow straight into `String.format` in `getGearBox`. Int constants keep every signature unchanged. Because they are used as `case` labels, they have to be `static final int` compile-time constants. They must also equal exactly the literals they replace, or the output changes. The year-order constant names for 3 and 4 should be checked against the DESC/ASC format each case actually uses. This refactor preserves the existing format per value, not the name.

Alongside that, I'm inlining return-only temporaries. That covers `getDellineFormat`, the cheaper-than-used helper, `ImageParseUtil.getVehicleImage`, the FilterFragment item click, the sort list in BuyVehicleFragment, and SortPopupWindow's list building and dismiss event. I'm also dropping a redundant `KeyValueEntity` cast there, which only compiles if `getBaseData()` is already typed to that element. In the cheaper-than-used helper I'm renaming `dint` to `yuan`. The amount is multiplied by 10000, so it is probably given in units of ten thousand and the int is in yuan. None of this should alter rounding, truncation by the `(int)` cast, or the regex replacement.

Tests should pin current outputs so the refactor is provably neutral. Each order type 0–4 should give its exact label. An order type of 0 should add no "|" even when earlier label parts exist, and a non-zero type should add one. An out-of-range type should hit the default branch. Gearbox 1 and 2 should give their labels, and another value should fall to the default. `getGearBox(1)` should produce the exact-match string and `getGearBox(2)` "gearbox >=2". `getVehicleImage` should still rewrite every ".jpg" occurrence.